On the forgot-password screen, the Java field for the recovery input is named as if it held a phone number. In fact the user types an email address there, which is validated as an email and sent to the server as cust_email. The misleading name makes the code harder to read and invites mistakes. The field should be named for what it holds, and the explanatory comment should be accurate. Screen behaviour must stay exactly the same.

Right now the activity keeps its input in a field called et_cust_phone. It binds that field to the layout view R.id.et_cust_phone and attaches a TextWatcher that only reads the trimmed text. On the recover button it runs CommonClass.validEmailFormat on the text. If that passes, it shows the loader and posts the value under the key cust_email. If not, it shows "Please enter email id". So everything about this field is email except its name. The comment above the check exists only to warn readers about that mismatch.

I'll rename the Java field to et_cust_email and update every place that uses it: the findViewById assignment, the TextWatcher callback, the validation call, and the params.put. All of these are in this class, and the field has package-private visibility, so I should still check that nothing else in the package refers to et_cust_phone. I'm leaving the layout id R.id.et_cust_phone alone. Renaming it would mean changing the layout XML and possibly other screens that reuse that id, which is a wider change than I want. Because of that, the comment now points out that the id, not the field, is the misleading part.

The validation, the request key, the loader, and the error message all stay the same, so behaviour does not change. A quick test should confirm two things. A valid email still produces a POST with cust_email set to the trimmed input. An invalid one still shows the "Please enter email id" dialog.